The binding class for the promotion item names its three-argument factory `create`. Other view bindings use different names for the same factory, so callers cannot rely on one entry point. The parent-aware factory should be reachable under the conventional `inflate` name, matching the single-argument overload.

ItemPromotionBinding has two static factories. The single-argument `inflate(LayoutInflater)` forwards to `create(inflater, null, false)`. `create` takes the inflater, an optional parent and `attachToParent`. Its comment says the view is inflated unattached and added to the parent only when attachToParent is true, which requires a non-null parent. The other binding classes in this set use `inflateAndBind`, `inflateWithParent` and `inflateInto` for the same job. So an adapter creating this item has to know which name each class uses. I want the three-argument form to be an overload of `inflate`, like the usual ViewBinding shape. I don't want another wrapper alongside `create`.

Renaming `create` to `inflate` is safe as an overload because the parameter lists differ, so the one-argument version's call resolves to the three-argument one without ambiguity. The body stays as it is, so the attach behavior and the non-null parent requirement are unchanged. Every caller of `ItemPromotionBinding.create` elsewhere, probably a RecyclerView adapter, still needs a look and must switch to `inflate`. A test should check two things: `inflate(inflater, parent, true)` adds the root to the parent, and `inflate(inflater, parent, false)` leaves it detached.